After a saved game is resumed, the cards rebuilt from the save for the stock and the discard pile do not respond to taps. If the user draws a card from the stock and taps it to discard it, nothing happens, so play on a restored table stalls. Cards restored from a save should react to taps the same way as cards in a freshly dealt game.

When the activity restores a saved game, it rebuilds stock and discardCards from the saved JSON with jsonToCards. Nothing in the restore path probably registers the activity as the click listener on those new card views, though I should confirm how the normal deal path does it. A card drawn from the restored stock then ends up in the player's hand without a listener, so tapping it never reaches onClick and never gets discarded. The smallest fix is to loop over both restored lists right after they are rebuilt and call setOnClickListener(this) on each card. This follows whatever the regular deal does, and it covers the discard pile too, since a player may take the top discard. I still need to check whether the restored hands get their listeners somewhere else.

For the test, I extend the existing Oklahoma resume test. After the resume I step the main looper until the bottom seat has drawn. When the pass button shows I press it, and when turnPhase is 4 I remember stock.get(0) and tap ivStock. Then I tap the drawn card and check that it is now discardCards.get(0) and that the bottom hand is back to 10 cards. The loop is capped at 200 iterations so a stalled game fails the test instead of hanging.